Several Robolectric tests start a test-only host activity (Host) through the application context with a plain startActivity call. The package manager does not know that activity, so the launch does not resolve and the screens under test never appear. These tests should open their host screen reliably again.

Right now articleReportedFromTheFeedIsStored builds an explicit Intent for Host with a "route" extra, adds FLAG_ACTIVITY_NEW_TASK, and starts it from RuntimeEnvironment.getApplication(). It then settles the phone and looks up global_refresh_view. Host is declared only in the test, not in the app manifest. Robolectric's package manager probably doesn't resolve the component, so the started activity never shows and the lookup has nothing to find. I could add a test manifest entry, but a manifest under test sources is awkward to maintain for nested test classes.

Instead, before starting the activity, I'll register the intent's component with the shadow package manager using addActivityIfNotPresent. The "if not present" form makes a second call in the same run harmless. The same pattern is needed wherever these hosts are launched: RecommendHomeFragmentTest, FollowFeedTest, WikiHomeNewFragmentTest and UserLoginActivityTest. The tests themselves already pin this down, because once the host resolves, their screen lookups should find their views.